Much of the app now refers to the application class as ZalteViaApplication and expects it to hold shared state and small helpers. Examples are the current context, connection status, whether a measurement is allowed, last-connected device details, flavor checks and date formatting. Today the class is still called MyApplication and has none of this, so those callers cannot build. The application class needs the expected name and these shared pieces. Startup and locale handling should keep working as before, and slow setup should not hold up the main thread.

Today MyApplication.onCreate sets mContext after initSMSAndPhoneCallSwitch, registers the ProcessObserver, then runs initDB and initLog. It initialises the weather SDK inline with HeConfig.init and switchToDevService, and then updates the SQL base info. onConfigurationChanged calls super and then LocaleUtils.updateLocale(this) directly. Beyond a few SMS and notification switches, the class exposes almost nothing static. The SQL helper, MainActivity and other files import com.evmero.zaltevia.ZalteViaApplication, so the first job is the rename. That includes the TAG. The manifest's application entry probably needs the new name as well, and I still need to check that.

Those callers also use a set of helpers I want to keep in one place rather than spread across utilities. These are getContext, getStringWithRes, the isConnected and isDisconnected pair read from the "ble_is_connect_device_success" preference, and JieLi checks through BleChipPlatform. There are OTA checks combining MainActivity.isUpdating with the "is_jl_ota_upgrading" preference. isDetectDisEnable blocks measurements while isUpdatingUI is set or an OTA is running. I also add last-device accessors that forward to AppSPUtil, flavor and package checks, and formatting built on one shared "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Several of these are aliases, such as currentTime and getCurrentTime, or getLastConnectedDeviceMac and getLastConnectAddress. They exist so existing call sites compile unchanged, not to add behaviour. The static flags, counters, appProvider and hbFilePath also live here because callers read them as fields of this class.

A static instance is needed because several helpers run off the app object: getStringWithRes, initWeatherSDK and the transfer dialog. I set it right after mContext, before the observer, database and logging start, so nothing spawned there sees null. appProvider, hbFilePath and isEnableDataUploadLog are set at the same point. I move the HeConfig lines into a static initWeatherSDK so they can be re-run later without copying the two calls.

The transfer dialog needs an Activity, and an Application has none. So I track activities with lifecycle callbacks. onActivityResumed moves the activity to the end of the list, which keeps the last entry as the one most recently resumed. The show path skips when the list is empty, the top activity is finishing, or a dialog is already showing, so repeated triggers cannot stack dialogs. Dismiss clears the reference even if the dialog was never shown. Both post to uiHandler, which is bound to the main looper, so background BLE code can call them. exit loops over a copy because finish leads to onActivityDestroyed, which removes from the same list.

Time-zone parsing from R.xml.world_clock_datasource and the locale update go through a small runnable, ZalteViaAppTask, which probably selects the action by its integer argument. From onCreate it runs on a new thread, which keeps XML parsing off startup. From onConfigurationChanged it is posted to uiHandler rather than run inline. A consequence is that getTimeZoneDataList returns null until parsing finishes, so I need to check that its callers handle that.

isDeviceHaveBGRiskAssessment needs care with null and with type 0. When a bean has a non-zero type, only 5, 6 and 7 count. Otherwise the "fuction_blood_glucose_risk_assessment" flag decides. Tests should pin down exactly that: null and type 0 follow the preference, 5 to 7 return true, and other types return false regardless of the flag. They should also cover isContainDeviceNumber against the stored device number, and isDetectDisEnable for each of its inputs. secondsTimestamp2SDF should multiply seconds by 1000. exit should finish every tracked activity, and the show-dialog helper should do nothing when no activity is tracked.